The shop order detail screen can crash while its order is still unloaded, for example when it first opens or when the user comes back to it before loading finishes. The logistics header, the discount rows in the footer and the refresh on return all assume an order is present. The screen should show an empty state instead of crashing and fill in once the order arrives.

Three places in ShopOrderDetailActivity dereference `order` without checking it. The logistics header calls `ShopOrderEntry.getDeliverdOrderNoCount(order.getOrderEntries())`. The footer reads `order.getDiscountsDetail()`. `onRestart` calls `updateOrder`, which re-fetches by the order's serial id. Any of these can run while `order` is still null, probably because the screen renders its header and footer, or gets restarted, before the first fetch completes. Each one then throws.

The fix is a small guard at each use rather than a promise that `order` is always set, because the activity really does exist for a while with no order. With no order, the package count becomes 0, so the logistics container is GONE and the text reads "0个包裹". The discount list becomes null, which the loop already treats as zero rows, so existing rows are hidden by the surplus-row logic, not removed. `onRestart` returns early, since there is no serial id to re-fetch with. Other callers of `updateOrder` probably need the same check. Tests should open the screen with a null order and confirm nothing crashes, the logistics section is hidden, no discount rows show, and a restart does not fetch.